In XActivity, the comment explaining why the broadcast receiver runs on its own thread is written as one line that runs past the line-length limit used elsewhere in the file. It should be wrapped to fit, with its wording left exactly as it is.

In XActivity, an intent filter is built for Intent.ACTION_AIRPLANE_MODE_CHANGED and ConnectivityManager.CONNECTIVITY_ACTION. A HandlerThread named "XBroadcastReceiver" is started, and mBroadcastReceiver is registered with a Handler on that thread's looper. The comment above this explains why: onReceive may wait five seconds for the network, so it must not run on the main thread. That explanation is right. The only problem is that it sits on one long line that goes past the limit the rest of the code keeps to.

I will split the comment into two // lines, breaking before "main one." so each line fits, and keep every word the same. I could shorten the sentence to fit one line instead, but the full reason is worth keeping. No code changes, so nothing else needs updating and there is no behavior for a test to check. A style or line-length check is the only thing that would notice the difference.